The walk-in visitor booking's submit path still handles the activity's flat list as a separate flat-item type. Everywhere else the flat picker now produces GateKeeperFlatNumberModel objects. Because of this mismatch the booking click listener no longer lines up with the list it reads. The listener should work directly with the flat-number model, so that the selected flats are still collected and sent as the booking's unit list.

Right now the listener reads gateKeeperWalkVisitorsBookingActivity.flatItems as a list of GateKeeperFlatItem. It keeps only the entries where getSelected() equals Boolean.TRUE, so a null flag counts as not selected. It then clears slotItems and builds a new GateKeeperFlatNumberModel for each selected entry, copying only the flat id and flat number across. The surrounding code is moving to a single flat type: the guest screen already fills its suggestions list with GateKeeperFlatNumberModel. That suggests the activity's flatItems is meant to hold the same type, and then this loop's element type is wrong. I only switch the declared types and drop the old import. I could also add the selected entries to slotItems directly instead of copying them. I keep the copy, because it leaves the submitted units independent of the picker's objects and keeps their other fields at the constructor's defaults.

This depends on the model having what the loop calls: getSelected(), the int constructor, and the flat id and flat number accessors. The int constructor and the flat accessors need to exist on the model, mapped onto its id and name fields. I also still need to confirm that the activity's flatItems field is declared with the new type. Tests should check that only entries selected with TRUE are copied, that null or false flags are skipped, that slotItems is emptied first, and that it is sent empty when no flat is selected.